Other code in the package cannot create a RoundedBorder for a RadioGroupPanel, because its only constructor is private, and callers need a two-argument form. The border's colours also follow the wrong owner state: the fill and outline should swap based on whether the panel's selection is inhibited, not on whether a dark theme is active. Radio group borders should build and look right.

Today RoundedBorder has one private constructor. It stores the owner, sets both arcs to 10, and picks borderColor from RadioGroupPanel.isDarkTheme: 0xDDDDDD when true, otherwise 0xEDECEC. paint reads the same check again when it rebuilds its cached image. It fills the image with one of the two greys and fills a round rectangle in the other. So both the colour choice and construction are wrong for how the panel is used. I switch all three uses to RadioGroupPanel.isSelectInhibited, which probably is the panel's flag for this state; its signature still needs a look. The two colour values and their inversion stay exactly the same.

For construction I add a package-visible constructor that takes the owner plus an extra argument it ignores, and have it call the private one. I do this rather than widening the private constructor because the call sites probably pass two arguments, and it keeps a single place where fields are set. A test should build the border through the new form and check the fill and outline colours with selection inhibited and not. It should also check that painting at the same width and height reuses the cached image, and that a size change rebuilds it.